In the clock-in detail header view, the follow/unfollow click handler is named `attionV`. That looks like a typo and does not say what it does. Some callback parameters are also named vaguely (`id` for the dialog button, `n` for the network result). Readability should improve with no change in behavior.

The handler bound to `R.id.attention` checks for a logged-in user and, in the unfollow case, shows a confirmation dialog. If the confirmed button is `DialogInterface.BUTTON_POSITIVE`, it calls `attentionToNet` with the removeRelation endpoint. The name `attionV` hides all of this. I want to rename the method to `attentionClick`. I will keep it as a click handler rather than splitting it up, since the logic itself is fine. In the `DialogCallBack.onClick`, the int is the pressed button and not a view id, so calling it `which` matches Android's convention. In `onResult`, `result` reads better than `n`. Neither parameter rename changes behavior.

The method is wired through Butter Knife's `@OnClick`. The generated `_ViewBinding` class calls the method by name and also carries it in the `findRequiredView` description string. Both of those must be updated to `attentionClick`, and the stale method call alone would break the build. I should probably also search for any other callers of `attionV`. A quick manual test should confirm that tapping the attention button still opens the dialog and that confirming still triggers the request.